SCM palettes come out wrong whenever the compressed image data before them contains a 0x80 byte, for example as a pixel value inside a literal run. The loader stops too early and reads image bytes as colours. Palettes should be read from after the real end of the image data.

Today the loader scans byte by byte and stops at the first 0x80 it meets, on the assumption that this is the end-of-image marker. The bytes before it are RLE packets, though. A control byte below 128 is a literal run followed by that many pixel bytes, and a control byte above 128 is a repeat followed by one pixel byte. Those payload bytes can be 0x80, so the scan can stop inside the image and readPalette then starts at the wrong offset. The plain byte search can't tell marker from payload, so I have to walk the packets. After each control byte I advance past its payload: the count for a literal run, one byte for a repeat. Only a control byte equal to 128 ends the loop.

A missing end marker should still fail with BufferUnderflowException on the next get. A packet that claims more bytes than remain would make position() throw IllegalArgumentException instead, and callers probably need a look to see whether that matters. A test should build an SCM whose literal run contains 0x80, then a repeat and a padding byte, and check that the colours after the marker decode correctly.